When `navigateSafe` swallows a navigation `IllegalArgumentException`, the logged message goes through a single-letter logger method, `g`, so its severity can't be read from the call site. These caught navigation failures should be logged clearly as errors, matching how the rest of the codebase is moving to readable log levels.

Both `navigateSafe` overloads on `NavController` wrap `navigate` in a try and catch `IllegalArgumentException`. They log "Tried to navigate to unsupported destination for the current destination" with the exception message through `getLoggerFor(this).g(...)` and otherwise leave the back stack alone. The name `g` is unclear and says nothing about severity. A rejected navigation is a real failure that we hide from the caller, so it belongs at error level. The same cleanup is going on elsewhere, for example in `findNavControllerSafely` and `actionUri`, where the same `g` calls become `error`, so I use `error` here to stay consistent.

The behaviour stays the same. The exception is still swallowed, and the message text and `{}` placeholder are unchanged. I have to update both overloads, including the one that takes `NavOptions`. I should also check that the logger returned by `getLoggerFor` exposes `error` with a vararg signature. A test could check that an invalid direction does not throw and produces an error-level entry with the cause.